The in-app update check compares version names as plain text, character by character, so it gets multi-digit parts wrong. An installed 1.9.0 is treated as newer than 1.10.0 and is never asked to upgrade, even when 1.10.0 is the lowest supported version. An installed 1.10.0 is treated as older than 1.9.0 and is nagged for no reason. Version names should be compared by the numeric value of each dotted part. Separately, the broadcast receiver that the main screen registers is never unregistered. It should be released when the screen is destroyed.

Right now the update observer in MainActivity calls versionName.compareTo(lowest_version) and then compareTo(latest_version). That is lexicographic String ordering. "1.9.0" sorts after "1.10.0" because '9' is greater than '1' at the third character. So the forced-upgrade branch, which uses lowest_version, and the optional-upgrade branch, which uses latest_version, both make the wrong choice as soon as any part reaches two digits. The fix I want is a small private helper. It splits each name on ".", turns each part into an Int, and compares them position by position. A missing trailing part counts as 0, so 1.10 and 1.10.0 are equal. Both branches then call this helper in place of compareTo. I'll keep the forced check ahead of the optional one, as it is now, and update the comment to say the comparison is numeric.

I'll write the helper myself rather than pull in a library version comparator, because the names here are only dotted numbers. One edge case stays open. toInt throws on a part that isn't a number, such as a "-beta" suffix, so I still need to check what the server and build actually put in version names. The two diagnostic Log.e lines still print the raw string compareTo values. That's harmless, but those numbers will no longer match what the code decides.

The receiver is created as a local val inside initReceiver and registered with LocalBroadcastManager. Because it is local, nothing can reach it later to unregister it. The registration outlives the activity, and each recreated activity probably adds another one. I'll move messageReceiver to a property, keep registering it in initReceiver, and unregister it in a new onDestroy before calling super. I also need to check that nothing else creates a MyReceiver of its own.

A test should fake the installed versionName and the server's versions. With 1.9.0 installed and 1.10.0 as both lowest and latest, the forced update dialog should appear, without the "以后再说" dismiss option. With 1.10.0 installed and 1.9.0 on the server, once the versionCodeLive answer arrives, no update dialog should be showing.